GifView leaks a stream every time it loads a GIF from a raw resource, both when the attribute is set in XML and when setGifResource is called, because the stream it opens is never closed. Separately, when a URL or file path holds data that is not a valid GIF, the view still reports a successful load. Raw-resource streams should be released, and undecodable data should be reported as a failure.

Right now the constructor path (when gifResId is not -1) and setGifResource both pass getResources().openRawResource(...) straight into Movie.decodeStream, and nothing keeps a reference to the stream, so it can never be closed. I'll move this into one private helper that opens the raw resource, decodes it, and closes the stream in a finally block. An IOException from close only gets printed, so the decoded Movie is still returned. Both call sites use the helper, which keeps the two resource paths identical. The URL and file paths already keep `is` in a local, and they probably close it further down, but that still needs a look.

The second problem is that Movie.decodeStream returns null when it can't decode the data, yet setGifUrl's HTTP_OK branch and the file-path loader call notifyLoaded regardless. Listeners are told the load worked while movie is null. I'll check for null and call notifyFailed instead. The raw-resource path has no notify call, so it doesn't change there. Tests should check that a non-GIF file or response triggers notifyFailed and not notifyLoaded, that a valid GIF still triggers notifyLoaded, and that setGifResource still decodes a valid raw GIF.